Form items of type 11 (date) and type 12 (time) have no picker today. Users have to type the value, so required date and time fields, such as the weekly price check's, are hard to fill reliably. They should open a date or time picker, and a button should show the picked value, the same way image, signature and select items work.

In ChoiceViewFactory, opensDialog returns true only for types 8, 9, 23 and 30, and the view switch builds a Button only for those types. Types 11 and 12 fall through to the default branch, so they get a typed input. To make date and time picked, both places have to treat 11 and 12 as dialog types. They then get the answer-showing button, and the click goes to the fragment's picking path. The fragment still needs its own cases for 11 and 12 that open a DatePickerDialog or TimePickerDialog, starting at the stored value or at now, and store the result as "yyyy-MM-dd" or "HH:mm". I am adding them to the two existing lists instead of building a separate view kind, so the required check and answer display should work as they already do for other picked items.

A test should check several things: the button's empty label, that save lists both fields as required while they are empty, that picking shows "2026-03-14" and the picked time, and that the saved entry, the PDF export and the sent values carry them.